When the contacts panel in the minified watch party view is toggled quickly, for example shown and then hidden again before its animation finishes, the watch party status view can end up hidden even though it should be visible. The status view should reliably reflect the final toggle state.

When contacts are shown, the code runs the status view's hide animator and, in its doOnEnd, calls hide() on slWatchPartyStatusView. The reference to that animator is not kept. When contacts are hidden again, the code starts the show animator right away. If the hide animation is still running, its end callback fires later and hides the status view after the show animation has started. The contacts container already guards its own end action with a check of isContactsHidden, but the status view has no such guard. So I keep the hide animator in a field and cancel it just before starting the show animator.

There is one catch. Cancelling an Animator also dispatches onAnimationEnd, so doOnEnd still runs. It runs synchronously, before getShowAnimator starts, so the late hide no longer comes after the show. I still need to check that the show animator makes the view visible again when it starts. A test should toggle contacts shown and then hidden within ANIM_DURATION, and assert that the status view ends visible.